The login-required flag on the parcelable user token model is named `isNeedToLogin`, which reads awkwardly and does not match the naming cleanup happening across the codebase. Rename the property so it reads naturally, without changing how the model serializes or parcels.

The token model keeps a plain Boolean, `isNeedToLogin`, which has no `@Expose` or `@SerializedName`, so it is probably not part of the JSON payload. It travels through the Parcel as a single byte: written as 1 or 0 and read back as true when non-zero, between `gamificationEnabled` and `userType`. The name has an awkward "is" prefix on a phrase that is not an adjective, and the surrounding cleanup is bringing names like this into line (for example `online` becoming `hasInternet` in `safeCall`). I am renaming it to `needToLogin`.

The rename touches the property, the read in the Parcel constructor, the write in `writeToParcel`, and the comment describing the byte encoding. The parcel order and byte format must stay exactly the same, or old and new parcels would misalign. Every caller that reads or sets `isNeedToLogin` elsewhere still needs updating. A parcel round-trip test should pin down that true and false survive and that `userType` still follows correctly.